The web speed test marks a whole page as failed when one of its images or scripts fails to load, for example when an ad host's name can't be resolved. The error callback fires for every sub-resource, stops the load and records a failure, even though the page itself loads fine. Web test results therefore show false failures and understate success. Only a failure of the page's own document should count against it. A failed sub-resource should be ignored, and the page should be timed to its normal finish. The CQT test-jobs test should cover this case.

Both web testers, WebSpeedTester and WebSpeedTest, override onReceivedError and treat any call as a page failure. WebSpeedTester logs, shows a toast and stops loading. WebSpeedTest logs and toasts with the error code and then goes on to its own failure handling. The callback fires for any request the WebView makes, not just the document, so one broken image ends the measurement. The fix is to check request.isForMainFrame() at the top of each handler and return early when it is false. onPageFinished then closes out the page as usual. I prefer this to filtering by error code or by URL, because the request already states whether it is the main frame. In WebSpeedTest I also reset totalSpeed, totalTime and minSpeed along with pageIndex and successCount when a new round starts, so a second run doesn't carry over the earlier totals.

In CqtTestJobsTest the existing test loops over three pages and drives the WebView callbacks by hand. It currently passes null as the request for the page-two error, which would now throw a null pointer exception inside the new check. So the test needs a real WebResourceRequest. I build it with a java.lang.reflect.Proxy that answers isForMainFrame with a chosen boolean and returns null for everything else. That is enough because the handlers read nothing else from the request. I pull the ERR_NAME_NOT_RESOLVED error object out of the loop so both pages share it.

The test should pin down two things. On page zero, a sub-resource error arrives before onPageFinished and must not fail that page, so it still counts as a success. On page one, a main-frame error still fails the page as before. The existing assertions on success counts probably already separate these outcomes, but I need to confirm they would catch a regression where page zero was counted as failed.